After a camera channel is stopped, a later startCamera on the same channel doesn't start a new start thread, so restarting the stream fails quietly. Also, the asynchronous stop of the old stream resets the channel's avIndex to -1 when it finishes. If a restart has already assigned a new index by then, the fresh session loses its index. Stop-then-start on a channel should reliably bring the stream back, and a late-finishing stop must not clobber a newer session's index.

Right now, stopping a channel calls setRunning(false) and removes deviceStartThread from threadPool. It doesn't interrupt the thread or null it out. A later startCamera on that channel therefore sees a start thread still present and doesn't create a new one, per the comment there. Stopping the stream itself captures avIndex and runs stopIpcamStream on a new thread. That method sends the two stop ioctls (767 and 769), logs their results, calls avClientStop, and then always calls ch.setAvIndex(-1). Because it runs on a separate thread, a quick restart can set a new index on the channel before that write happens, and the write then wipes out the live index.

For the start thread, I set avChannel.deviceStartThread to null right after removing it from the pool, so startCamera builds a fresh one. I still don't interrupt it, because the comment says it is removed but not interrupted, and I'm keeping that as it is. For the index, I reset it only when ch.getAvIndex() still equals the index being stopped. That way a stale stop can't overwrite a newer session. This check-then-set isn't atomic. It narrows the race but doesn't close it completely. Making it fully atomic would probably need a compare-and-set on AVChannel, which is outside this file, so I'd check whether that's worth doing. I'll also update the comments at the call site and in stopIpcamStream to describe the conditional reset.

Tests should cover three things. A stop followed by a start creates a new start thread. When the channel's avIndex was changed before the async stop finished, the new value survives. When the index is unchanged, it still ends up as -1.